Our Robolectric activity tests each carry their own helpers for the same two jobs: polling the main looper until a condition holds, and signing in a brand-new user against the test server. MovieUsers, UserInput and EditHost each do this their own way, and the polling loops have different hard-wired limits that are invisible at the call site. I want the movie-detail, comment-reply, movie-play, user-edit and login-style tests to share one login facility and one waiting facility. Each wait should state its own time bound. Behaviour and assertions of the tests should stay the same.

In the movie-detail test class, waiting goes through MovieUsers.until with only a condition. That covers the title appearing or a toast showing after the activity opens, the shown comment list reaching an expected state, and the count of posted MovieDetailBean events. How long it polls is decided inside MovieUsers, not at the call site. Each test that needs a logged-in user begins with MovieUsers.fresh(). Elsewhere the same ideas exist in other forms. UserInput has idleUntil, which idles Host.idle(100) up to 100 times, plus freshMobile and a static newUser that registers over IvyServer. UserEditActivityTest has an inline 60-iteration loop. MoviePlayActivityTest has a 40-iteration loop. So there are several private dialects for one concept.

The fix is to move waiting into Host and login into a TestLogin class in com.qualaro.ivy. Callers then state their bound explicitly, for example Host.until(null, condition, 5000). I pass null as the first argument everywhere here. Probably it is an optional activity or scope, and none of these waits needs one. Still, I should confirm what Host.until does with it before relying on that. For logins, TestLogin.newUser() replaces MovieUsers.fresh(). CommentReplyActivityTest also uses TestLogin.other(). UserEditActivityTest uses TestLogin.registered() followed by TestLogin.as(mobile), in place of EditHost.newUser(). The idea of a central registry of logins fits better than keeping these helpers spread over test-only classes in the activity package.

I could have kept MovieUsers.until and simply delegated it to Host. That would leave the timeout implicit and keep two names for one operation. Spelling out milliseconds keeps the budgets visible. The translation has to preserve each existing budget. UserInput's loop was 100 × 100 ms, so 10000. The avatar upload was 60 × 100 ms, so 6000. The play-screen swipe wait was 40 × 100 ms, so 4000. For the MovieUsers.until call sites I use 5000. That helper's body needs a check, because if its real limit differs, 5000 either tightens or loosens those tests. In the swipe case the loop condition inverts into "title no longer equals the first movie". That is still followed by the same assertion on movies.get(1).

Semantics to watch: the old loops gave up silently and let the following assertEquals report the failure. Every wait here except the ones at the end of the open() helpers is still followed by an explicit assertion, or by a helper like MovieUsers.toast, so it is fine if Host.until just returns on timeout. If it throws instead, the message changes but the outcome does not. In the detail screen's open(), the wait is satisfied by either the title or a toast, and a Host.idle(100) still follows, so error-toast paths keep working.

Other edits follow from this. UserInput loses idleUntil, freshMobile, newUser and their imports (Gson, Random, BooleanSupplier, IvyServer), and assertToast calls Host.until with 10000. EditHost.texts becomes Host.texts, while EditHost.find stays. MovieUsers.fresh, other and until can probably go once no callers remain, but MovieUsers.ownMovie, data, toast and Events are still used. The remaining test files need a pass for leftover references.

For verification, the existing tests are the spec. Comment paging must still reach 25 items with "评论25" first. Collect must toggle is_star from 1 back to 0 with the matching drawable. Avatar upload must still see "头像更改成功". Each class run alone and together should pass without extra flakiness from the new bounds.